The app's UI layer no longer builds. The accent preset type and the colour palette type are each declared twice, and the two palette declarations disagree. Call sites across the app also use names that do not match the declarations: lower-case list names, `isDark()` as a function, an old theme parameter name, and old names in the settings store. I want one definition of each type and every caller consistent with it, so that theming, accents and dark mode work again.

This theme file declares its own `Accent` data class and its own `JzColors`, whose constructor takes a `fieldBg` colour. Another file also declares `JzColors`. That one has derived members such as `accentSoft` and a getter documented as the background for input fields. Two top-level classes with the same name in the same package are a redeclaration error. Beyond that, the palettes here are built against a shape the surviving class probably does not have. I am keeping the richer declaration, since callers already rely on its computed properties. I am deleting both local classes rather than merging them.

The palettes change with that. `lightJz` and `darkJz` stop passing `fieldBg` and pass a `divider` colour instead: a light grey in light mode and a dark grey in dark mode. The field background then probably comes from the getter on the surviving class. I still need to check that `divider` is a constructor parameter there and that no caller passes `fieldBg` by name. Dropping the local `Accent` means the `Accents` list has to match the other declaration's constructor order. Its doc comment should call the two colours light and dark. I should check that anything reading `accent`/`accentDark` from an `Accent` uses the surviving property names.

Callers need the same treatment. `accents`/`skins` become `Accents`/`Skins`, `isDark()` becomes the `isDark` property, and `JzTheme` takes `skin`. The settings store's sfx, schedule and recent-search calls need checking against their declarations too. The real test is a clean compile. After that, dark mode should still switch the palette and the hero gradient, and an unknown accent key should fall back to the first preset.